The start-screen test class has a case that destroys the splash screen before its countdown ends. It swaps the process-wide RxJava error handler, which is probably left installed if the test fails partway. Its name says the splash "goes nowhere", yet it only checks that no errors were reported. I want this case gone, with the rest of the suite unchanged and free of imports it no longer needs.

Right now `aSplashDestroyedBeforeItsCountdownEndsGoesNowhere` builds a `SplashActivity` through a Robolectric `ActivityController` and waits until the ad image has a drawable. It then pauses, stops and destroys the activity, advances time by `SplashActivity.DELAY_MILLIS + 500`, and asserts that the error list collected through `RxJavaPlugins.setErrorHandler` is empty. `RxJavaPlugins.reset()` runs only if `waitFor` and `passTime` both return normally. If either throws, the global handler stays in place and can quietly swallow errors in later tests. The name also promises that no activity is started, but nothing checks `getNextStartedActivity`.

Patching it would mean a try/finally around the plugin handler plus a real navigation assertion. I'd rather remove the case and keep the class focused on the flows it drives through `launchApp`. Whether another test still exercises cancelling the countdown needs a look. Once the test is gone, `ArrayList`, `List`, `RxJavaPlugins`, `Robolectric` and `ActivityController` become unused and should go. `Arrays` stays, since other tests in the class probably still use it. Nothing new needs pinning down; the remaining tests, such as the skip-to-`MainActivity` check, should keep passing as they are.